Once the log dumper has been stopped, any further log call from the logger crashes, and the file can be closed while queued lines are still waiting to be written. Records already queued should reach the file, later ones should be dropped quietly, and a log file that failed to open should not cause errors.

Right now `stop()` shuts down `executorService`, sets it to null and then closes `fileWriter` on the caller's thread. Writes that are still queued can therefore hit a closed writer. Because the field is never cleared, the dumper also keeps the closed writer after it is stopped. Any later `recordLog` call dereferences the null `executorService`. The queued task probably reads the `fileWriter` field when it runs, so it sees whatever that field holds at that moment. If the file never opened, the field may be null.

I'll take the writer out of the field in `stop()` and queue its close as the last task before shutdown. That should run it after the pending writes, provided the executor runs tasks in order on a single thread, which I still need to confirm. I prefer this to waiting for termination, which would block the caller. In `recordLog` I'll return early when either the executor or the writer is null. Each task will keep the writer that was current when it was queued. Tests should check that records queued before `stop()` are written and the writer is closed after them. They should also check that logging after `stop()`, or with no open file, throws nothing.